The domestic hot water hysteresis screen draws its dividers through an older entry point, while the rest of the app's screens use the shared padded divider. The project is moving that shared divider to a new holder name, and this screen must follow so it keeps compiling and matches every other list. Both dividers must look the same as before and still appear only in their current places: under the smart row and above the off item.

This content class, DhwHysteresisContent, draws two dividers. One sits inside the smart-row group, so it only appears when that row is shown. The other opens the off-item block when offPicker is non-null. Both call DividerKt.divider with a null modifier, a zero float, the theme's dividerColor from SharedHelpers2.colors, the composer, and the flags 0 and 3. Most other screens I'm touching call DividerKt.PaddedDivider with the same argument shape. The shared divider is moving to a new holder, so the old import stops resolving, and this file is also the odd one out in the name it uses.

I'll point both calls and the import at the new holder's PaddedDivider and keep the arguments exactly as they are. The same modifier, thickness default, colour and default mask mean nothing should change on screen. I could keep a thin forwarding `divider` alias on the new holder, but that would keep a second name for the same thing. Calling PaddedDivider directly, as the other screens do, is cleaner. I'm assuming the old `divider` was just the same padded divider under another name. I still need to confirm its signature and defaults match before I trust it to look the same.

The replace-group keys and the conditions around both dividers stay the same. So the rule that the on item never has a stray divider above it, and that nothing hangs below it, still holds. I also need to search the project for any remaining DividerKt references, because other screens change too. A test should render the hysteresis content with and without the smart row, and with and without offPicker. It should check that the divider count and positions match each case.